In the project access review screen, the setup code that builds the tab titles and their fragments uses the names `list` and `list1`. These names say nothing about what each list holds. That matters because the comment just above requires the two lists to stay paired by index, and anyone adding or reordering a tab has to work out which list is which. The code should state that pairing plainly, and the screen's behaviour must not change.

Right now the activity reads `project_access_id` from the intent and then fills two lists. The first is a `List<String>` named `list`, holding four Chinese tab titles. The second is an `ArrayList<Fragment>` named `list1`, holding BasicInformationProjectFragment, EnvironmentalProtectionEnergyConsumptionFragment, RevenueContributionFragment and ProjectApplicationMaterialsFragment. Both go into TabLayoutAdapter, and the ViewPager's offscreen page limit is set to `list1.size()` so all pages stay alive. The comments warn that titles and fragments must match in length and order. Still, `list` versus `list1` makes it easy to add a title to the wrong list, or to size the page limit from the wrong one.

I'm renaming them to `titles` and `fragments`, because those are exactly what the adapter's second and third arguments mean. I'll update every use: the adds, the adapter constructor call and the `setOffscreenPageLimit` argument. That argument becomes `fragments.size()`, so the page limit stays tied to the fragment count, as the comment says. I'm not restructuring this into a combined title/fragment pair type. That would be a larger refactor than the naming problem calls for. Since the variables are method-local, nothing outside this method depends on them. There's no behavioural change to test, but a quick check should still confirm that four tabs show with matching titles and that switching tabs doesn't rebuild fragments.